The Robolectric tests open screens by launching activities directly with hand-built intents. Examples are the login screen, the doctor search with its "source" extra, the consultation screen with a "workerid" extra, and the lesson timeline. Some tests also follow a doctor by calling the server and the chat-list task themselves. That skips the real entry points: the loading and guide screens, the home tab's "+" popup, the 服务 conversation list, and the doctor's 咨询 button. So a broken link between screens would go unnoticed. The tests should reach each screen the way a user does, starting from a fresh install, so those paths are covered.

Right now the shared base class's logIn() launches UserLoginActivity directly. It types a new phone number, requests a code, waits for the SMS code, logs in, and checks that the next intent is MainActivity. Then it returns that launched MainActivity and keeps no reference to it. Other helpers build intents by hand. DoctorTest.search starts ClassAddByInputActivity with source "5". payDetails starts DoctorPayDetailsActivity with a workerid. follow posts Chat/attention_add itself and runs AsyncGetChatListTask. The test that hands-builds the timeline screen, and the agreement-link test in WebPageTest, never touch the screens in front of them. Each of these assumes that the extras and the navigation are right, so a regression in how the app wires one screen to the next would pass.

I'll base the fix on the main screen, so logIn() stores the MainActivity it opens in a static field that later helpers can use. openLogin() starts LoadingActivity, launches whatever it starts next (the guide), clicks the guide's button and launches the login screen that follows. This relies on nextStarted() getting the guide right after LoadingActivity, which probably holds only on a fresh install. In Robolectric every test starts fresh, so that fits. openFromPlus(entry) clicks btn_home and waits for the "home" fragment's view to show. It then clicks head_layout_right and clicks the entry in the latest popup window from the shadow application. openChat(name) clicks btn_service and waits until the "service" fragment shows the name. It finds the list position of that text and calls performItemClick. The wait matters here because the conversation list loads asynchronously. I'm choosing these helpers over keeping intent builders with an added check, because only driving the real UI covers the wiring.

Edge cases: both helpers depend on mainScreen being set. They only work after logIn() in the same test, and a stale reference from an earlier test could mislead. performItemClick takes list.getChildAt(position). That is only correct while the item is among the first visible children, which should hold for a short conversation list. It probably needs a look if lists grow.

Other files follow from this. search and found move into DoctorSupport and go through openFromPlus(R.id.add_friend). follow becomes clicking commit on the found doctor, then waiting for the stored chat. payDetails takes the doctor's name, opens the chat and clicks tv_addcount. The timeline test opens from the home card's settime button. WebPageTest uses openLogin(). Tests that only worked with hand-built intents, such as the badge-per-userType cases and the http page test, go away. The tests should pin down that each path lands on the expected activity with the expected content.